Albums are stored as database tables named after whatever the user types as the album name. Any name that is not a plain SQL identifier therefore breaks the album. Examples are names with a space, a double quote, a hyphen or a leading digit, or names that are SQL keywords. Creating, opening, adding to, deleting from or dropping such an album fails with an SQL error. The check that decides whether an album already exists also leaves its cursor open. Any name the user can type should work end to end, and nothing should leak.

Today every statement that touches an album pastes the album name straight into the SQL as the table name. That covers the CREATE TABLE and the DROP Table strings built by hand, and the table argument of mydb.query, mydb.insert and mydb.delete, since those helpers also drop the table name into the generated statement unescaped. A name like "my trip" or "order" yields invalid SQL. The existence check opens a cursor `cs`, but neither the branch that creates the table nor the branch that returns false closes it.

Restricting album names to safe characters is one option, but it would reject names users reasonably expect to use. Another is mapping each album to a generated table name, but that changes the schema and every existing lookup. The lighter fix is to treat the name as a quoted identifier. I can wrap it in double quotes, which is standard SQL identifier quoting, and double any embedded double quote so it can't end the identifier early. I'll put that in one private helper so every call site gets the same treatment. The existence check probably matches the name as a value, not as an identifier, and that needs a look to confirm it should stay unquoted. I'll close `cs` on both paths before returning.

The other callers need no change because they still pass the raw name. A test should create albums whose names contain a space, a double quote and a keyword. For each one it should add a photo, read it back through myselect and mygetcount_ID, delete it, and drop the table. It should also confirm that creating a duplicate still reports that the album exists.